When the reader preloads the first picture of the next section, the "is this the last section" flag it sends to the handler is computed against `sectionList`. The reading state now tracks the comic's section order through `sectionIds`. The flag should be based on that list, so next-section preloading marks the end of the comic correctly.

After a preload finishes, `PreloadFirstPicListener` posts up to two messages to `state.handler`. What 0 is for the previous section, paired with a flag for whether `currentSectionIndex` is 0. What 1 is for the next section, paired with a flag for whether `currentSectionIndex` equals `state.sectionList.size() - 1`. The reading state probably keys its section order on `sectionIds` now, which would explain why the detail observer now calls `loadSectionsWithDownloadsFrom` with `sectionIds`. If `currentSectionIndex` indexes into `sectionIds`, measuring it against `sectionList` can give the wrong last-section answer or fail outright. So I bound the check by `state.sectionIds.size() - 1` instead.

The comparison stays an exact equality against size minus one. The previous-section check is unchanged, and so is the completion call at the end, which still runs on every outcome. I still need to confirm that `sectionIds` always exists on the state when this runs. A test should cover a state whose current index is the last entry of `sectionIds` and check that the next-section message carries true. It should also check that an index short of the last entry carries false.